The shared request callback now has to hand back one more value on a successful call: extra data alongside the main result. Every hybrid plugin that calls `request` with a three-argument lambda breaks against the widened callback. The counter calls (contact, temp-store and SMS counts) and the delivery calls must keep compiling and keep working as they do today.

In this class, `CounterApi` has three methods. Each builds a request (`CountNeedContactNum`, `CountTempStoreNum`, `CountSendSMSNum`) with a `sourceFrom` parameter. Each passes a lambda taking `success`, `data` and `message`. On success it wraps `data` in the response object's `model` field before serializing. The request callback type now carries a fourth value, `extra`, placed between `data` and `message`. Since the lambda's shape is fixed by that interface, these three-parameter lambdas no longer match it.

The smallest fix is to add `extra` to each lambda's parameter list in that position and leave the bodies alone. None of these counters needs the extra value, so wiring it into the responses would change what the page receives for no reason. I could add an overload that keeps the old callback shape, but that leaves two callback forms to maintain. Updating every call site keeps a single contract. `DeliveryApi` gets the same treatment, and other plugins probably do too, so I should search for every `request(` lambda. A test should check that each counter still returns `data` inside the `model` wrapper, and that the failure path still reports `message`.